The demo `main` prints its results with opaque codes in front of each line, such as "M21", "M15", "L15" and "L17", and the tests carry the same codes in their names (for example `l15KeepsMethods`, `m24PostsGzippedJsonAndReadsWait`). These codes mean nothing to a reader. The output and the test names should say plainly what is being checked, without the internal numbering.

Right now `main` runs four jobs. It converts a time with `toTargetTime(2_500_000)` on a `MultiCallbackAdapter` built from `StreamMetadata(44_100, 100_000)`. It scores an "audio/eac3" codec for an "audio/eac3-joc" track. It lists which `TimeUnit` methods `LambdaDispatcher` slot 15 drops. It looks up package values through slot 17. Each `println` label starts with a tag like "M21" or "L15". The tag reads as a bare index of adapter methods or lambdas, and the rest of the label already describes the job. I want to strip the leading tag from each label and leave every expression and its surrounding text as it is, so the printed values stay the same and only the prefix disappears.

The dispatcher slot numbers passed as arguments (15, 17, 0) stay. They select behaviour and are not labels. The same cleanup belongs in the test classes. In `SmallJobsTest`, `ReflectionTest`, `EventStoreTest`, `CctBackendTest` and `SmallAndroidJobsTest`, the method names drop the `l…`/`m…` prefixes, so `l2l3Draw` becomes `draw` and `m18ReadsAndM17ClearsDroppedCounts` becomes `readsAndClearsDroppedCounts`. Test bodies stay untouched. If anything matches on the old printed text, it probably needs a look, but the assertions I know of compare values, not labels.